Simulating GPS fixes in tests is stuck inside the location-service tests as a private helper. Other tests cannot move the phone. The ride-flow test therefore fakes the driven distance by writing distance records straight into the database. As a result, the real path from GPS fix to trip distance, travel time and invoice is never exercised.

Tests need one shared way to have the phone report a GPS fix and let the app react. The location-service tests should keep passing unchanged in what they assert, and ride tests should be able to drive a route.

Today `LocationServiceTest` has its own `fix(latitude, longitude)`. It builds a GPS-provider `Location`, advances a per-instance `seconds` counter by 30, and stamps both wall time and elapsed-realtime nanos from that counter. It then calls `simulateLocation` on the shadowed `LocationManager` of the test's `app` and idles the main looper. Its comment notes that the service asks for a fix every 25 s at most, so 30 s clears that gap. Because the helper is private, other tests have no way to push fixes. They fall back to inserting `CurrentLocation` rows by hand, and that skips the code that turns fixes into distance.

My plan is to move the helper into the shared `StandIn` test utility as a static method, next to `idleUntil` and the sign-in helpers. It will reach the `LocationManager` through `MvpApplication.getInstance()`. I still need to confirm that this is the same application object as `RuntimeEnvironment.getApplication()`, which this test uses for its prefs and services. I will widen the step between fixes to 60 seconds, one minute. That still exceeds the 25 s the service waits for, so the location-service assertions on saved latitude, longitude and self-stopping at the target should not change. It also makes a few fixes add up to whole minutes, which lets a ride test check a travel time such as "1 min".

The counter becomes static, so it is no longer reset per test instance. It carries on across tests and only grows. That seems fine, because every new fix is still later than the previous one, which is what matters if the service probably discards older or too-frequent fixes. There is a second effect of shared state: ride tests may inherit stored distance stretches from earlier tests that used the same request id. Those tests will have to clear that data before driving.

In this file, every call becomes `StandIn.fix`. The `Location`, `LocationManager` and `Looper` imports and the `seconds` field go away, and the assertions stay as they are. A good check is that the existing cases still pass through the shared helper:
- the first fix stores "25.2769" and "55.2962", and a second fix updates the saved latitude;
- a fix after stopping leaves "0.0" as the saved latitude;
- the service stops on reaching the saved target or a rounding neighbour of it.

On the ride side, a route driven with real fixes should show up as the invoice distance and a one-minute travel time.